Snackbar calls across the app pass a bare -1 as the display duration, and the location-picker result check in the profile screen compares the result code against a bare -1. A reader has to know from memory that -1 means "short" for a snackbar and "OK" for an activity result, and nothing stops the wrong number being typed next time. The calls should use the framework's and the Material library's own named values, so each call says what it means. What users see must not change: the same messages, shown for the same length, and the same handling when the location picker returns.

Today every message in this fragment goes through GlobalClass.getInstance().SnackBar(view, text, -1, -1). These are the "Nothing to update." notice, the network-connection string, the server's "message" field on a non-success status, and the throwable's message in onFailure. The third argument is the snackbar duration. In onActivityResult, the branch for requestCode 123 checks resultCode == -1 before it clears updateBtn's selected state and fills locationTv from the stored "address" string. Both -1s work, but only because they happen to match constants that the code never names.

The fix is to name them. For the duration I pass Snackbar.LENGTH_SHORT, which is -1 in the Material library, so the value that reaches the SnackBar helper is the same int as before. For the picker result I compare against Activity.RESULT_OK, which is also -1, so the condition on requestCode 123 behaves exactly as it does now. The file needs an import for com.google.android.material.snackbar.Snackbar. I still need to check whether android.app.Activity is already imported here; if not, it needs an import too.

I could have changed the SnackBar helper itself, for example by adding a short-duration overload or a default, so callers stop passing the duration at all. That would touch GlobalClass's signature and every caller's shape for what is only a readability fix. Keeping the call shape and swapping the literal for the library constant is a smaller change, and it is easy to check call by call. The fourth argument, also -1, stays as it is. Its meaning is unclear from these call sites, and I would rather not guess at a name for it. The other picker branches, the file_path and ImagePicker.RESULT_ERROR cases, stay untouched because they already use named values or non-magic checks.

The same -1 duration literal appears in many places outside this fragment: LoginInActivity, the seller ChatFragment, HomeFragmentAdapter, DetailActivity and probably more. Each one gets the same substitution plus the Snackbar import, so the codebase ends up consistent. If only this file changed, the next reader would still have to decode -1 everywhere else. In DetailActivity some of the calls sit inside Retrofit callbacks rather than JsonHttpResponseHandler subclasses, but the substitution is the same.

There is no behaviour to test beyond "nothing changed". If I add a check at all, it should pin that Snackbar.LENGTH_SHORT equals -1 and Activity.RESULT_OK equals -1. Then a library update that changed either value would fail loudly instead of silently changing how long messages stay up or breaking the address refresh after the location picker. On the device, a quick pass that triggers the offline message and returns from the location picker with a result should show the same short snackbar and the updated address text as before.